StorageFileEntity has its two date columns crossed. The property dataCreate reads and writes mb_tiles_db_last_modification, and lastModif is tied to mb_tiles_db_dataCreate, so anything showing creation or modification dates gets them swapped. Each property should map to the column its name describes.

Right now the @ColumnInfo names on dataCreate and lastModif point at each other's columns. The comment above toString even admits it: labels follow property names, but the values come from the opposite column. So every read or write through Room puts the creation date under lastModif and the modification date under dataCreate. The fix is to swap the two column names so dataCreate maps to mb_tiles_db_dataCreate and lastModif maps to mb_tiles_db_last_modification. Then the warning comment is wrong, and I drop it.

I could instead swap the property names, or swap values at each call site. But that keeps the confusion and touches more code. Since the column names stay the same, the schema probably doesn't change. What changes is which property fills each column, so rows already stored may hold swapped values. I need to check whether a migration or data fix is needed. I also need to find callers that swapped the values by hand to work around the bug. A test should insert an entity, read it back, and check that dataCreate and lastModif come back from the right columns.